Fragments fire the help-button back event through a free-standing helper that takes the navigation stream as an argument: `emitBackEvent(navigationStream)`. This reads oddly next to other stream helpers such as `createNavigationAction()`, which are called on the stream itself. The back-event emission should be called the same way, on the stream, at every call site, with behaviour unchanged.

In this fragment's toolbar content, HelpIconButton's lambda calls emitBackEvent(navigationStream), which is imported from the `extensions` package. Right next to it, the fragment already calls navigationStream.createNavigationAction(). So the same file mixes two styles for stream helpers. I want emitBackEvent to be an extension on NavigationStream, living under `app.extensions`. That lets the call read navigationStream.emitBackEvent(). This is the same shape the sibling fragments are moving to, including ReimbursementHome, Mission and DocumentHome. I could keep a forwarding top-level function for compatibility. That would leave two ways to do one thing, so I am updating every caller instead.

Here I swap the import to app.extensions.emitBackEvent and rewrite the lambda. Other fragments need the same edit. observeViewLifecycle is moving the same way, dropping the explicit `this` argument. The emitted event itself should not change. A test should check that tapping HelpIconButton still pushes exactly one back event onto navigationStream.